The analytics event senders, such as the title-removal confirmation event, are free-standing functions tied to the old `logging.Logger` and `util` helpers. They should hang off the shared analytics base, log through Timber, and use the `app.util5` helpers, matching the rest of the analytics code.

Today `sendTelemetryRemoveTitleConfirmationEvent` is a top-level function. It builds a GMT-based bundle and logs it under "dashboardnavigation" through `FirebaseEventTracker.getFirebaseAnalytics()`. It swallows any exception by logging it via `Logger.tag(...).error(e)`, and it imports `formatDateIso` and `getOrientationName` from `util`. The wider move shifts those helpers to `app.util5` and replaces `Logger` with Timber. `AnalyticsTracker` also now routes login through `FirebaseEventTracker.sendTelemetryLoginEvent`, which probably relies on these senders being reachable as members. So I turn this into an extension on `hk.AnalyticsBase`, as the sibling senders are being turned, rather than keeping it free-standing.

The body's event name, bundle construction and the try/catch that never rethrows stay as they are. Only the logger changes, to `Timber.tag("ConfirmRemoveTitleEvent").e(e)`, keeping the same tag. Every caller of the old top-level function now needs an `AnalyticsBase` receiver, and those call sites still need a look. A test should confirm that the event still logs under "dashboardnavigation", that a null analytics instance drops the event without throwing, and that exceptions are logged under the same tag rather than propagated.